When the BLE advertisement-data characteristic read fails, or returns fewer than six bytes, the GATT callback crashes instead of continuing. The process should still start in these cases, just without advertisement data, so a bad read does not take the app down.

Right now onCharacteristicRead, for the characteristic with UUID 2eaacfb4-…, takes characteristic.value and calls copyOfRange(2, 6) on it without checking anything. The comment already admits that a value shorter than six bytes makes copyOfRange throw. It also ignores status, so a failed read with a null or short value can reach the same path. Any of these throws inside the Bluetooth callback, and abstractProcess.startProcess is never called.

I want to keep the inline expression and compute advDataParsed as null unless status is BluetoothGatt.GATT_SUCCESS, the value is non-null, and its size is at least 6. Then I pass that result to startProcess as before. I'm assuming startProcess accepts a nullable argument. That needs a look, but it probably does. Catching the exception instead would hide real parse errors in BleDeviceAdvData.parse. A test should cover a failed status, a null value, a five-byte value and a six-byte value, checking that startProcess receives null in the first three cases and the parsed bytes 2 to 5 in the last.